Choosing images in the gallery screen sometimes crashes the app. This happens when the picked Uri is a file Uri, where the query returns no cursor, or when the result row lacks the requested column. The pick should still go through, with no data path recorded for that image.

For each selected uri, the loop in Gallery_activity resolves a photo path, queries the content resolver with projection, and stores the first column's string in lastPath. That value is added to dataPaths at the same index as imagePaths. Right now it wraps the cursor in Objects.requireNonNull, so a file Uri with no cursor throws. It also ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing column therefore fails too. Skipping the entry is not an option, because the comment above says both lists must line up by index.

So I reset lastPath to null on every pass. I read the column only when the cursor exists, moveToFirst succeeds and the index is at least zero, and I close the cursor inside the null check. A null then goes into dataPaths. Whatever reads dataPaths probably needs a look so it can handle nulls. A test should cover a file Uri, an empty cursor and a missing column, and check that the two lists stay the same length.